The preview-record bean checks whether its preview, sticker preview and photo-frame files exist by calling a utility with an unreadable class and method name. Anyone reading the code cannot tell what it does. The calls should read clearly as file-existence checks, with behavior unchanged.

Right now `getAvailablePreviewPathWithFile` returns `stickerPreviewPath` if `u30078u30070_2.o〇88` accepts it, otherwise `previewPath` if that passes, otherwise null. `getPhotoFramePathWithFile` does the same for `photoFramePath`. The helper's name is unclear, but the method names and the comment about both paths passing "the same check" make clear it tests whether a file exists at the path. I'll call `FileUtils.isFileExists` instead. That keeps the order of checks and the null fallback, so the sticker preview still wins when both files exist.

I still need to confirm that `FileUtils` exists in `com.jalnoren.utils` with `isFileExists` accepting a nullable String. I also need to check that it handles null and empty paths the way the old helper did, or callers could see different results. The old import can go if nothing else in this file uses it. A test should pin down precedence when both files exist, the fallback to `previewPath`, and null when neither exists or the path is null.